When I call someone who is signed in to the messenger but has no device that takes calls, nothing tells me so. The server answers before the call screen is up, so the "no call support" notice is lost. The call ends quietly and the chat shows nothing. The caller should see that message in the chat, and no call should be left active.

Right now MTCallController checks the first update from the server. For our own one-to-one call with fewer than two peers, it calls delegate.callControllerPeerNotSupportCalls, but only if a delegate is set, and then it ends the call. The call screen, which acts as that delegate, is created after the server has replied, so the notice is dropped. The screen then finds the call already over and closes. I want the controller to remember that the notice is still owed. Then MobileCallService, when it processes the call, can give the notice itself instead of building a screen. I prefer this to holding back endCall until a delegate shows up, because that would leave a dead call open. The flag has to be cleared once the notice is given, so it is shown only once.

The test signs in a callee who never registers a device with the VoIP server. It opens the chat screen and starts the call. It then waits for the string call_device_of_another_user_has_no_call_support to appear somewhere in that chat's view tree. It also asserts that the view-controller service reports no active call.